The cart module uses numbered names such as CartComponent2, CartViewModel2 and CartViewModelImpl2. They say nothing about what each type is for, which makes the cart code hard to read and navigate. The types should have names that describe their roles, with behaviour unchanged.

The observer takes the NDN widget response in CartFragmentObserver2. It casts ndnResponse to a list of CartComponent2 and passes it to cartViewModel.insertComponentsAfterCoupon. The viewmodel then places those items after the coupon component in the repository's list. Nothing here is broken. The problem is only the names: CartComponent2 is the typed row model the adapter renders, and the "2" says nothing about that. Similar numbered names sit beside it, so I am renaming several types in one pass. CartComponent2 becomes TypedCartComponent, the CartViewModel2 interface becomes CartScreenViewModel, and CartViewModelImpl2 becomes CartNdnWidgetViewModel.

In this file, only the import and the cast in the NDN branch change. The interface contract is raw, so that cast is unchecked either way, and a pure rename keeps the behaviour identical. The rule that shouldRefresh is cleared only by a non-empty response stays as it is. Every other reference needs updating too: CartViewModelImpl, CartFragment, the adapter and probably others. The compiler catches any misses. Since behaviour is unchanged, the existing tests passing is the check, and I don't need new assertions.